The class-path bootstrap code is hard to read. It has dead `if (false)` throw blocks, an unused local, and vague variable names like `s`, `libDir` and `cbs2LibDir`. We want it tidied so the intent of each step is obvious to the next reader. Startup behaviour must stay exactly the same: the same SSL factory installation, the same directories scanned, the same jars added.

The static initializer wraps the `HttpsURLConnection.setDefaultSSLSocketFactory` call in a try, and also has two `if (false)` blocks that cast null to `NoSuchAlgorithmException` and `KeyManagementException` and throw them. Those blocks never run. They probably exist only to make the compiler accept the matching catch clauses. Before I delete them I need to confirm that the `AppSSLSocketFactory` constructor declares both checked exceptions. If it does not, the catch for `NoSuchAlgorithmException` (and any matching one for `KeyManagementException`) becomes an unreachable-catch compile error, and I would have to narrow the handlers instead.

In the directory walk, the Windows branch builds `bin/X64` or `bin/X86` from `Constants.is64Bit`. I am renaming `s` and `libDir` to `archName` and `archDir`, and `cbs2LibDir` to `appLibDir` for the `lib` folder under `Constants.appHome`. The `includeX` flags stay as they are: true for the arch directory, false for `lib`. In `addJarsFrom` the local `jar` is assigned and never used, so it goes. These are pure renames and removals with no behaviour change. A compile check is the main guard, plus a smoke test that the same URLs reach `addUrlToSystemClassLoader` on a 64-bit Windows layout and on a non-Windows one.